The clipboard helper mishandles empty or unusual clipboard states. When the first clip item has no text, such as an image or URI clip, the read method returns the literal string "null" instead of an empty string. Clearing the clipboard can fail when there is no primary clip, and the synchronous read crashes if it is passed a null Activity. All three paths should return "" or do nothing quietly.

Right now the first read path wraps `getItemAt(0).getText()` in `String.valueOf`. When the item has no text, that produces the four-character string "null". `TextUtils.isEmpty` treats it as non-empty, so callers get "null" back as clipboard content. The fix is to keep the `CharSequence` and map null to "" before calling `toString()`. After that, the existing `isEmpty` check behaves correctly and the code falls through as it already does when the clip is empty. In the clearing routine, `cm.getPrimaryClip()` can return null, and the current code passes that straight back to `setPrimaryClip`. I'll only re-set it when it is non-null and leave the rest of the sequence alone.

`getTextFromClip(Activity)` calls `activity.getSystemService` directly, which throws on a null activity. I don't want to force every caller to null-check, so I'll fall back to `CaApplication.application`, the context the other read path already uses. Any `Context` can fetch the clipboard service. Tests should check three things: a text-less clip yields "" and not "null", clearing with no primary clip does not throw, and `getTextFromClip(null)` returns a string without crashing.